The staff payroll test in StudentsStaffTest can pass before the server reply arrives. It waits for the status message to become visible, but that message is already visible when the screen opens. The test should only proceed once the reply has actually been handled.

Right now, after opening Payroll_Principal from the "Staff Payroll" row, the test idles until tvStatusMsg is VISIBLE and then asserts that listNewArriawal is GONE. The status image shows from the start, so that wait ends at once. The GONE assertion then runs against whatever state the list has before the reply. That makes the test racy, or means it checks nothing about the reply.

I'll swap the two conditions. The test will idle until listNewArriawal is GONE, which, as far as I can tell, only the reply handler does. After that it asserts that tvStatusMsg is still VISIBLE. I'll add a short comment explaining why the wait targets the list. I'm assuming the list starts out not GONE; that's worth a check in the layout, because if it starts GONE this wait has the same flaw. No production code needs to change.